In the registration screen, the field that holds the chosen profile picture is called imagePath, but it never holds a path. It holds the Base64-encoded picture produced from the chosen camera or gallery file, and that data is what gets previewed and submitted. The name misleads anyone reading or changing this code, and the doc comment has to warn that the field "receives Base64 output, not a path". I want the field named for what it actually holds, with its comments and uses matching, and no change in how the screen behaves.

Today loadSavedImage takes the saved target path from the last chooser choice. It tries to decode it as a URI and take its path, and falls back to the raw string if that throws. Either way it stores the result of ImageUtils.encodeToBase64 in imagePath. The submit handler copies imagePath into a local called ImageBase64, and onResume logs it under the trace tag "imageBase64" and calls ImageUtils.fromBase64 on it for picturePreview. So every reader already treats the value as Base64, and only the field name says otherwise. That mismatch is the whole problem.

The fix is a pure rename of the private field to imageBase64, carried through every read and write: both assignments in loadSavedImage, the copy in the submit handler, the logTrace call and the preview check in onResume. The doc comment on loadSavedImage should use the new name too. I keep the local ImageBase64 in the submit handler as it is. Renaming it as well is tempting, but it is a separate cleanup, and the field and the local differ only in case, so the assignment stays readable. The field is private, so nothing outside this class can depend on its name. I still want to search the project for any stray use of the old name in this file, including ones outside these hunks.

Behaviour must stay exactly the same. The field still starts as "", it keeps its previous value when no choice was made, the preview is still set only when the value is not empty, and the trace tag text does not change. There is no new logic to test. Compiling, plus a quick check that the preview and submit still work after picking a picture, is enough. Any existing test of the registration flow should pass untouched.